In the pay-success screen, the method that looks up and wires the views is named `createLoadingDialog`, which is misleading because it creates no dialog. A comment has to warn readers about this. The method should have a name that says what it does, so the setup order in `onCreate` reads plainly. The price text building should also drop a redundant conversion.

Right now the setup code calls `createLoadingDialog()` before `bindListeners()` and before the `setText` calls on `titleText` and `totalText`. That method reads the current user from `EtvKidsApp`, finds `titleText` and the other views, and creates the empty ticket list. It makes no dialog, and the comment at the call site begins by explaining the bad name. I am renaming it `initViews` and rewording the comment so it keeps the important part: the call must run before `bindListeners` and before the `setText` calls, because those use the fields it sets.

The method is private, so only this class calls it. The one call in setup is the only site to update, though I should search the class to be sure. While I am here, `String.valueOf(totalPrice) + "/"` can become `totalPrice + "/"`. String concatenation gives the same text for a primitive or boxed value. If `totalPrice` were a null object, `String.valueOf` and concatenation both give "null", so behaviour stays the same. Nothing runs differently. A quick check that the screen still shows the title and the price line when `totalNum` is present is enough.